The tracking map decides whether to show the device's own location through a permission helper whose name and behaviour are unclear. The check should use the standard Android permission lookup, matching the field-force current-location map, which will now open this screen from its markers.

Once at least one point is drawn, the tracking map enables the my-location layer. It does this only when `s.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` returns `PERMISSION_GRANTED`. That helper's meaning is unclear, so it is hard to confirm it really mirrors the platform's self-permission check. I'm switching to `ContextCompat.checkSelfPermission`, which has the same contract: it returns an int compared against `PackageManager.PERMISSION_GRANTED`. The surrounding logic and the comment stay as they are. I'm not wrapping the call in a try/catch or requesting the permission here. The guard exists so that `setMyLocationEnabled(true)` is only reached when the permission is held. If the permission is denied, the layer simply stays off.

The current-location map gets the same replacement. It will start this activity with `FIELD_FORCE_ID` and `CALENDAR_KEY` extras when a marker's info window is tapped. I still need to confirm that this activity reads those extras as passed. Any remaining callers of `s.a_2.a` still need a look. A test should pin down that, after points load, the my-location layer is enabled only when the fine-location permission is granted.